The resource ID test checks the white colour resource against a raw hex literal, 0xFFFFFFFF. That is hard to read and says nothing about intent. The assertion should state plainly that the colour is white, using the standard Android meaning of white, so a reader sees at once what is expected.

Right now ResourceIdsTest loops over the collected ids. For each one it checks that the entry name matches the key and that getColor resolves. It then asserts that resources.getColor(R$color.white, null) equals 0xFFFFFFFF. The literal is correct, since it is fully opaque white in ARGB, but a reader has to decode it. As a bare int it also doesn't say that the ARGB encoding is the point. Color.WHITE is the framework's own name for the same value, so comparing against it reads as intent and follows Android's definition.

The only other edit is importing android.graphics.Color. Behaviour should not change: Color.WHITE is an int constant with the same value, and the assertEquals call still compares that int with what getColor returns. The test keeps pinning down that the white resource resolves to opaque white. I'm not defining a local constant, because the platform already provides a clearer one.